The friends screen fills its icon, label, title and placeholder slots from a shared singletons holder whose members have opaque names like `lambda_4_795312681`. Reading `FriendsScreen` or `RequestRow`, you can't tell whether a slot holds a back arrow, a "删除" label or a cancel button without opening the other file. That makes review error-prone and invites mistakes such as swapping confirm and cancel. The study room, chat list and badge screens have the same problem. I want every holder entry to have a name that says what it shows and where it is used, with no change in behavior or appearance.

Today `FriendsScreen` and its helper composables fill nearly every static slot from `Pieces`: top-bar icons, dialog titles, confirm and dismiss buttons, text-field labels, the in-room pill, and the accept/reject and chat/send-request buttons. The holder, `ComposableSingletonsFriendsScreenKt`, documents that these lambdas capture no state, so each is built once and the same instance is reused on every recomposition. That design is sound and I want to keep it. The only fault is the names, which are an index plus a number and carry no meaning. A call like `content = Pieces.lambda_5_1882272231` could be anything.

The fix is to rename each holder member to describe what it renders, and update every call site to match. I considered inlining the content at each call site, since some slots already do that, such as the "赠送VIP" button and the "赠送" confirm. I decided against it here. It would turn a pure naming cleanup into a change to how the slots are built. It would also widen the diff across several screens. Renaming keeps the single shared instances exactly as they are and only improves readability.

Names should reflect the role, not the text alone. Inside the delete dialog I have `confirmDeleteLabel`, `cancelDeleteLabel` and `deleteFriendTitle`. The gift dialog uses `giftCoinsTitle`, `giftAmountLabel` and `cancelGiftLabel`. The edit dialog uses `remarkLabel`, `saveRemarkLabel` and `cancelEditLabel`, plus `giftCoinsButton` and `deleteFriendButton`. There are several "取消" entries, and role-based names keep them apart. That matters if one later changes text or color independently. I also have to avoid collisions within the holder. `addFriendIcon` is the search icon, `addFriendTitle` is the search dialog's title, and they are distinct members.

The declared types constrain where each entry fits, and a rename must not blur that. `messagesIcon` is typed `BoxScope.() -> Unit` because it goes into `BadgedBox`'s content. The button labels are `RowScope.() -> Unit`. The icons, titles and labels are plain `() -> Unit`. I'll keep every type unchanged so the compiler still rejects a misplaced slot. `backIcon` is shared: `ChatListScreen` also uses `Pieces.backIcon` for its back button. That screen must be updated at the same time, or it stops compiling.

Beyond the friends files, the same cleanup applies to the other screens with similar holders. `StudyRoomScreen` references backtick-quoted names like `lambda$1512017904`. Those become `leaveRoomIcon`, `greetingMuteIcon`, `inviteFriendsIcon`, `ambientLibraryIcon`, `soundEffectsIcon`, `rankingButtonContent`, `closeRoomLabel`, `gotItLabel`, `addFriendLabel` and `reportLabel`. `BadgeScreen` uses `BadgeScreenSingletons` entries, which become `titleText`, `backIcon` and `reloadLabel`. Each holder's declarations must be renamed together with its users. I still need to search the whole project for any remaining reference to the old identifiers, including any outside these screens.

Since nothing renders differently, the compiler is the main check: a successful build proves every reference resolved to a member of the right scope type. If there are screenshot or UI tests for these screens, they should pass unchanged. A useful pin is a UI test that opens the delete-friend dialog. It should assert that the confirm button reads "删除" and the dismiss button reads "取消". A similar test should confirm the back icon's content description "返回" on both the friends and chat list screens. That catches any entry wired to the wrong slot during the rename.